State sync only asks the server for unseen events when the user changes. The configured unseen-fetch wait already advances the last-fetched timestamp, but a fetch never happens once that wait passes. Events a user has not yet seen should also be fetched each time the wait has passed, not only on a user switch.

Right now StateSynchroniserImpl works out newLastFetchedUnseenEventsTime by checking whether lastFetchedUnseenEventsTime plus stateSyncFetchUnseenWaitInSeconds times 1000 is at or below timeNowInMillis. If so, the time moves to now. It then calls sendStateDelta with userHasChanged as the flag. So the wait bookkeeping gets updated, but it never causes a fetch. The timestamp advances while unseen events stay unrequested until the user changes.

I'll pull the comparison out into a single waitHasPassed value. That value will drive both the timestamp update and the flag, passed as userHasChanged || waitHasPassed, so the two can't drift apart. The comparison stays inclusive, so a wait that has passed exactly still counts. A test should check three cases with a fixed clock and wait. There is no fetch while the wait has not passed and the user is unchanged. There is a fetch once it has passed, and the stored time moves to now. A user change still fetches on its own.